In the Spark websocket listener, a failure while reading or parsing an incoming response frame happens before the existing try block in onResponse. Such a failure escapes the listener's error handling. Any failure during frame extraction should be handled the same way as failures later in processing.

Today onResponse does several things before it enters its try block. It pulls the WSData frame from httpRequestWrapper.getResponse().getWebsocketFrame(), reads isStringData and getData, runs extractMetaData, and takes the id and message bytes from the result. If the response or frame is null, or extractMetaData chokes on a malformed payload, the exception propagates out of the listener. The catch clause that follows the try, which I need to re-check, probably logs or reports such errors, but it never runs in that case. The simplest fix is to move those extraction steps inside the existing try. I prefer that to adding null checks one by one, because it also covers parse errors I can't predict and keeps a single error path.

The binary-frame early return still behaves the same. I should confirm that the catch doesn't use id or other variables that now live only in the try's scope. A test should feed a malformed or null frame and assert that onResponse doesn't throw and takes the normal error handling.